The helper that works out where a bitmap-based effect sits in the video frame goes by an opaque name, `E4_2`. It is called from text effects, captions, stickers, drawings and overlays, and its name says nothing about what it does. Anyone reading these call sites has to open the helper to learn that it produces an `ObjectEffectCoordinatesParams` from a bitmap's size and the frame size. I want the helper renamed to describe its job, with every caller updated. Placement behaviour must not change at all.

Every place that turns a rendered bitmap into positioned effect coordinates calls `E4_2.a(...)` from the `mlkit_vision_face_bundled` package. In this repository that happens twice: once for template text after `renderLines`, and once for segment text after `renderTextLines`, where the scale is `this.scale * 0.25f`. Both calls pass a left/top offset, the bitmap width and height, the video size, a scale, the template x/y or zeros, and a trailing int. The trailing int varies by call site: 611, 963, 992, 448, 995. It is probably a default-argument mask, because the Kotlin callers in the editor and timeline fragments use named arguments and omit some of them. Nothing is wrong with how it behaves. The cost is only readability.

I'm choosing `ObjectEffectPlacement` because the helper's output type is `ObjectEffectCoordinatesParams`, and the new name ties the helper to that type. The alternative would be to also rename the method `a` or its parameters. That would widen the change and risk breaking the named-argument Kotlin callers. So for now I'm leaving the method name, its signature and every argument, including the masks, exactly as they are. The package also stays where it is, so imports change only in the class name.

Every importer has to be updated together, or the build breaks. That includes the Java callers (this repository, `OverlayActions`, `CaptionsEffectTask`, `DrawActionListener`) and the Kotlin fragments (`EditorFragment`, `TimelineEditorFragment`). I still need to search for any remaining references to `E4_2`, including reflection or keep rules. Since behaviour is unchanged, a test only needs to pin the output for a fixed bitmap size, video size and scale. It should check that this output is the same before and after the rename, for at least one positional call with a mask and one named-argument call.